When a pet is at LEVELMAX and gets raise points, UpLevel still reports levels gained for every threshold the points cover, even though the level no longer rises. Callers are told about level-ups that did not happen. It should return only the number of levels the pet actually gained.

UpLevel adds num to the raise points and loops while they cover raiseNumber. Each pass uses up a threshold. Inside that pass, a nested block raises the level and refreshes raiseNumber from the raise table. refreshNature() and temUpLevelNum++ then run unconditionally at the end of the pass. So at LEVELMAX the points are still spent but the count keeps growing, and the return value measures thresholds consumed rather than levels gained. The doc comment even says this outright.

The fix is to move the increment inside the block that actually raises the level, probably the branch guarded by the LEVELMAX check, so the count matches real level changes. I'm keeping the rest of the loop as it is. Points are still consumed at LEVELMAX, refreshNature() still runs every pass, and raiseNumber must still be positive or the loop never ends. I'll update the comment to describe the new return value. Callers that show level-up messages from this value still need a look, to check they expect levels gained.

A test should pin down a few cases. A pet one level below LEVELMAX, given enough points for two thresholds, should return 1 and end at LEVELMAX. A pet already at LEVELMAX should return 0 while its points are still used up. In the normal case below the cap, the result should be unchanged.